The sparse stress layout always picks its pivots farthest-first, so there is no way to compare it against other pivot choices: random, hop-based or weighted max-min, Euclidean max-min, k-means on the drawing or on shortest-path feature vectors, convex hull, or alpha shape. For the evaluation against full stress we want to choose the sampling strategy, and the number of landmarks used for the k-means feature variant. We also want to start from the current positions without first running pivot MDS, and to have the final stress value logged. The default behaviour must stay farthest-first.

Right now `SparseStress` works through each connected component of size greater than one. For each, it builds local arrays and picks `count = Math.min(nbrPivots, n)` pivots farthest-first. It runs a shortest-path search with `org.calderio.graphml.planarity.y.a` from `nodes[next]` into `all`, then copies the component's entries into `pivotDist`. There is no hook to replace that choice. The only way to skip the MDS start is `doMDS`, and the default constructor leaves it at `true`. The computed stress is used to stop the iteration but is never reported.

The sampling strategies belong in their own place. That is `SamplingFactory` with its `SAMPLE_STYLE` enum, which dispatches to `NodeSampler` and clamps the count to `graph.N()`. `SparseStress` only needs to hold a style, which stays null by default so behaviour is unchanged. It also needs a `numOfFeatures` value, with a default of 50, which is passed through for `K_MEANS_SSSP`. The samplers work on the whole graph, and some of them use the current drawing. So I take one sample per `doLayout`, right after the link costs are filled in and before the components are split, and store it in a `sample` field. I considered sampling each component separately. That would mean hiding the other components before every sampler call and would change what the drawing-based samplers see. I prefer one global sample, filtered per component.

The filtering lives in `sampledIn(nodes, local)`. It keeps only the sampled nodes that belong to the current component and maps each one to its local index through `local[v.d()]`. It skips nulls and duplicates, in case a sampler returns a padded or repeated array. If no sampled node falls in a component, it returns null, and that component falls back to farthest-first with `Math.min(nbrPivots, n)`. Otherwise `count` is the number of sampled nodes in the component, so a small component gets only its share of the global `nbrPivots`. That seems right for a global sample. The membership test with `Arrays.asList(nodes).contains` is linear per sampled node. That is acceptable next to the shortest-path runs, but I might switch to a marker array if it shows up in profiling.

In the pivot loop, `pivots[p]` takes `sampled[p]` when a sample exists, and otherwise keeps `next`. I still need to check that the shortest-path call, and the farthest-first bookkeeping around `next`, agree with the chosen pivot in the sampled case. The `region` assignment and the weights derived from it depend on `pivotDist` matching `pivots`.

The remaining additions are small. A `SparseStress(boolean doMDS)` constructor lets callers start from the existing positions, which the Euclidean, k-means-layout, hull and alpha-shape samplers make sense with. `calcStress(boolean)` turns on a log4j `logger.info` of the final stress per component, with the message "sparse stress: " followed by the value. Logging fits better than a getter here, because the value is produced per component. The companion `BrandesPich` and `StressLayouter` provide the full-stress reference to compare these logged numbers against.

For tests, I want to pin down several things. With no style set, the pivot sets and the resulting layout should match the farthest-first behaviour. With a style set on a graph with several components, every pivot should be a local index inside its component, there should be no duplicates, and the per-component counts should add up to at most the sample size. A component that receives no sampled node should still be laid out through the fallback. `K_MEANS_SSSP` should respect `numOfFeatures`, including values larger than the node count, which the factory clamps. A `nbrPivots` larger than the graph should not fail.